In the "my borrowed books" list, a row whose status is not one of the handled values (applying, agreed, refused, renewing) shows the state and reason text of whatever row it was recycled from. Such rows should show blank state and reason instead of stale text.

In getView of MyBorrowBookListAdapter, the if/else-if chain sets tvState and tvReason only for status "1", "2", "3" and "5". Any other status, including null, falls through with nothing set. The holder is reused, so the recycled view keeps the previous row's text. The comment above the chain already records this as known behaviour. The fix is to close the chain with an else branch that sets both tvState and tvReason to the empty string, and to change the comment to match. Other values, such as "4", probably deserve their own labels, but I don't know what text they should have. Blank is the honest default.

Some adapters reset fields at the top of the bind instead. I prefer the else branch here because every handled branch already sets both views, so only the fall-through path is missing. A test should bind a status-"1" row, then rebind the same view with a null or "4" status, and check that both text views are empty. It should also check that the handled statuses still show their existing text.